The profile edit fragments, including FinanceHistoryEditFragment, call fragment lifecycle and accessor methods through short, unclear names like m(), z(), b(), a(), B() and s(). That makes the forms hard to read, review and keep correct. The fragments should use the standard Fragment API names, such as onCreate, getActivity and getView, with the same behaviour. Comments that refer to these calls should use the readable names too.

In FinanceHistoryEditFragment the unclear names are used for the usual Fragment calls. m() gets the host activity, both for ViewErrorBinder.applyValidationErrors and for the ProgressLoadingCallback cast in getCallback. z() is cast to the root ViewGroup when validation errors are bound, and the override b(Bundle) only calls super. getMaritalStatusKey returns "" when m() is null. The other fragments in the family and the base class ProfileFormFragment use the same short names: a() for onCreateView, onViewCreated and getString, B() for onStop, s() for isAdded. So I rename the calls across all of them together. I think this rename only works if the superclass chain exposes the standard names, so I still need to check that LockableFragment and its parents, and every override, line up with onCreate, onCreateView, onViewCreated and onStop. Otherwise an override no longer compiles, since each one is marked @Override.

Behaviour must stay the same. getActivity() keeps the null guard in getMaritalStatusKey. The cast in getCallback still throws ClassCastException when the host activity is not a ProgressLoadingCallback. onCreate still only calls super. I also update the Javadoc and inline comments that name m() and s(), so they don't drift from the code. Probably the best check is a compile of every subclass, plus a test that an invalid form still binds errors to the fragment's view and that the saved profile is still written when the fragment stops.